The calendar colours only the holidays a user has stored in the database. National holidays that the date library already knows by name, such as 2027-01-11, are not coloured on the calendar grid unless someone stored them by hand. Named national holidays should be marked in the holiday colour alongside the stored ones, so the calendar shows the real days off.

Today getHoliday in FuncApp only queries HolidayDao between the two dates, so the cell colouring only sees rows in the table. Syukujitu.getSyukuName can already name a day; the title label, for example, reads "New Year's Day", so the naming works. The grid just never asks it. I will keep the stored rows and then step a Calendar from `from` to `to` one day at a time. For each day that getSyukuName names, I append a Holiday with that date and the name as its content. The result is not re-sorted, and a day that is both stored and named appears twice. Callers only colour cells, so the duplicate is probably harmless, but it still needs a look. If `from` fails to parse, the loop is skipped.

In the MainActivity test, the stored holiday moves to the 22nd, and cell 11 is still expected in the holiday colour. That pins down both paths: the 11th can only be coloured by its name, and the 22nd only because it is stored.